The field names in HabitFocusContent don't describe what they hold. The layout selector is called activeTab, but it carries the widget family: "compact", "expanded", or anything else for the standard layout. The habits array is passed to renderers that treat it as a run of days. The generic widgetData is really the widget's metadata. Anyone reading or extending this composable has to look up the renderers to learn what each value means. I want the fields, constructor parameters and class comment to use names that match their roles. Behaviour stays exactly as it is.

HabitFocusContent is a ComposeLambda3 that holds six values and, when invoked, switches on a string. For "compact" it calls WidgetRenderer.habitDayDetail without widgetStrings. For "expanded" it calls habitMonthGrid. Any other value goes to habitWeekGrid. Each branch opens a composer group with N using its own key, and one shared n(false) closes whichever of the expanded or standard groups ran. The problem is only in the naming. activeTab suggests a UI tab, but the values are widget size families. habits and widgetData hide what the renderers actually take, which is probably a list of day entries plus a metadata object.

I plan to rename the three public fields and their constructor parameters to family, days and metadata, and to rename the local str in the switch to family as well. The class comment should say "family". I won't touch the group keys, the argument order to the renderers, the comparison strings, or the pairing of N and n calls. The compose group structure depends on them, and changing them could unbalance the composer. I'm not changing the types either: the values stay a String, a JSONArray and a JSONObject. The constructor keeps its parameter order (family, context, days, metadata, today, widgetStrings), so existing callers compile without edits as long as they pass arguments by position.

These fields are public, so any code that reads activeTab, habits or widgetData directly will break. I'll search the project for such accesses and update them. I'd also like to confirm that the WidgetRenderer parameter names match, but that's optional.

A test should build the class with each family value ("compact", "expanded" and some other string) and check that the matching renderer is called with the given days, metadata and today, in that order. It should also check that only the non-compact branches receive widgetStrings.